The class that pairs a tab title with its fragment, which the tab pager adapter consumes, has a name that ties it to tabs, even though it is really just a title-plus-fragment entry. We want it to have a more general name. Every screen that builds tab lists (movie monitor, cinema monitor, monitor manager, and others) should use the renamed type without any change in tab order or behaviour.

In MonitorMovieActivity today, a List of TabFragmentItem is built holding three entries in a fixed order: followed, upcoming, now showing. It is passed to TabPagerAdapter together with the support fragment manager. The comment above that list warns that the tracking branches in onPageSelected depend on that order. So this is a pure rename. The constructor still takes a title and a fragment, the titles ("我关注的", "即将上映", "热映中") stay the same, and the add order must not change. I am renaming rather than adding a second type, because two parallel holder classes would force TabPagerAdapter to accept both.

Other callers need the same edit. MonitorCinemaActivity builds a two-entry list, and MonitorManagerActivity exposes a public tabs field that it rebuilds in showResults. TabPagerAdapter's constructor signature and internals also have to switch to the new type, and the class file itself moves to its new name in the fragments package. Other screens may still import the old name, so I need to search the project for any remaining references before building. There is no logic to test beyond compilation. A useful check is that the pager still shows three tabs in the same order, so that onPageSelected tracking stays on the right positions.